The logout-broadcast receiver in the chartered-evaluation web view screen is registered every time the activity returns to the foreground, but is meant to be released only when the activity is destroyed. It should be registered exactly once per activity instance so registration and release stay paired.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. The Javadoc above it says registration happens in `onStart` and unregistration in `onDestroy`. `onStart` runs on every return to visibility, such as after leaving the app or after another screen on top closes. `onDestroy` runs only once. So the receiver gets registered repeatedly against a single release, and the two lifecycle points don't match.

I'll move the registration into the setup method that already calls `checkNetworkAndLoad()`, probably `onCreate`, and delete the `onStart` override entirely, including its Javadoc. That override does nothing except register. Registering in `onCreate` pairs symmetrically with releasing in `onDestroy`. The other pairing the code hints at, `onStart` with `onStop`, would stop the screen from hearing a logout broadcast while it sits in the background, and that is exactly when it still needs to close. I still need to confirm that `onDestroy` does unregister `logoutReceiver`. A test should cycle the activity through background and foreground several times, then send the logout broadcast and destroy the activity. It should check that the screen finishes once and that teardown reports no receiver errors or leaks.